The home screen code in this fragment uses several variable and lambda parameter names that say the wrong thing about what they hold. The scroll listener's count of attached children is named as if it counted items already scrolled past. The Volley error callbacks for the shop requests name their parameter as if it were a search keyword. The suggested-users fallback request has a meaningless numbered name. These names mislead anyone reading or changing the pagination and request code. Please rename them so each name matches its contents, with no change in behaviour.

In the scroll listener, I take firstVisibleItemPosition, totalItemCount and layoutManager.childCount. The childCount value is stored in pastVisiblesItems. When hasNextPage is true, the listener fetches the next page once the first visible position is at or beyond totalItemCount minus that value, and only if isLoading is false. The comment above the check already explains it in terms of childCount: with 20 items and 6 attached children, it fires at position 14 or later. childCount is the number of children currently laid out, which is roughly the visible items. It is not the number already scrolled past. So the name contradicts both the comment and the value, and a reader could easily "fix" the condition wrongly. I'm renaming it to visibleItemCount, the usual name for this quantity in RecyclerView paging code. I'm deliberately not touching the comparison itself, since this is only a rename.

The shop-loading section has six Response.ErrorListener lambdas, spread over two parallel blocks of city/state branches. Each names its parameter keyword. Volley passes a VolleyError there, and the suggested-users listener further down already calls the same parameter error. Renaming all six to error makes them consistent. The bodies are empty, so nothing inside refers to the parameter. I could have used an underscore to mark it unused, but that hides the parameter's meaning if someone later adds handling. I also leave the empty handlers empty. Adding error handling would change behaviour, and that is outside this task.

In the users.isEmpty() fallback, api1 holds a UserAPI.SuggestedRandomList request. The number suggests it sits in some sequence with the earlier api, but it doesn't. I'm renaming it to randomListApi, and the later api1.start() call must follow to randomListApi.start(). That call is the only other reference I need to update. The earlier api variable stays as it is.

All three renames are local to their own scope: a local val, lambda parameters, and a local val. No other file depends on them, and none of the logic changes, so existing behaviour is unchanged. A test would still be useful for the pagination threshold, since that is where a misread name could lead someone astray later. With hasNextPage true and isLoading false, fetchReview(mCurrentPage + 1) should be triggered once firstVisibleItemPosition is at least itemCount minus childCount, and not before. It should also not be triggered again while isLoading is set. The project should compile unchanged after the renames.